The presenters for the goods-by-task screen, the cart and customer pages talk to the backend through a service type named `dlb`. They get it from `dlc.a(context)` and build request maps with `cdj` and `dmi.a`. The calls read as `b.a`, `b.r` and `.a(...)`, so nobody can tell which endpoint a presenter hits or what each chained step does, and any change to the network layer is guesswork. These presenters should use a readable API service and a JSON request body, with descriptive endpoint names. Requests, loading handling, lifecycle binding and view callbacks must behave exactly as they do now.

This presenter has three entry points. `a(TaskGoodsRequest)` fetches goods for a task and passes the `SelectGoodsResponse` to the view. `a(AddCartRequest)` adds to the cart and passes a String result through the same-named `a` callback. `a(int buyerEid)` builds a `cdj` map with the single key "buyerEid", wraps it with `dmi.a`, calls `b.r` and passes a String result back. Every chain applies `NetWorkUtils.netWorkLoadingScheduler(mView)` and `mView.bindLifecycle()` before subscribing a `BaseFlowableResponseObserver`. The problem is naming. `b.a` is overloaded across request types, `b.r` says nothing, and the three `.a(...)` calls hide what are really compose and subscribe steps.

My plan is to switch the field to `YaozdaApiService`, which I get from `YaozdaApiRequestBuilder.getInstance(context).apiService()`. The calls become `getGoodsByTask`, `addToCart` and `getCartCount`, and the chain steps become `.compose(...)`, `.compose(...)`, `.subscribe(...)`. For the map body I'll use Gson's `JsonObject` with `addProperty`, and `RequestBodies.create` to turn it into a request body. I'm deliberately not changing call order, the scheduler or lifecycle transformers, the observer types, or which view callback receives each result. I could keep `dlb` and only add wrapper methods, but that leaves two names for every endpoint. It is cleaner to move the presenters the other cart and customer presenters use onto the same service in one go. Those include the cart list, cart update, commission list and customer enterprise calls.

Edge cases are mostly about equivalence. I need to confirm that `getCartCount` maps to the same endpoint as `b.r` did, and that `addToCart` and `getGoodsByTask` match the two `b.a` overloads. Swapping overloads by mistake would compile only if the parameter types collide, so I'll check each signature. `RequestBodies.create` should produce the same content type and JSON as `dmi.a`. An integer `buyerEid` should still serialize as a number under the single key "buyerEid", with no extra fields. The observer generic types, `SelectGoodsResponse` and String, must match the new service's return types.

The other presenters that still reference `dlb`, `dlc` or `cdj` need the same treatment, and I'll search for any that remain. A test should mock `YaozdaApiService` and check three things. First, `a(int)` sends a body whose JSON is exactly a "buyerEid" key with the given value, for example 12. Second, each request object reaches the matching named method. Third, a successful response lands in the same view callback as before.